The upgrade-reason survey cannot be used end to end. Its submit handler still expects the survey's older item type and accessors, so it no longer lines up with what the survey's view model now holds, and a chosen reason never reaches analytics. After a tap on submit, the survey should send "iap_pro_reason_submitted" with the chosen feature's tracking name as "reason" and its place among the reasons (the header not counted) as "list_position", then close. This matters because these answers are how we learn which PRO feature made people upgrade.

Right now the submit path (kind 0) in ProUpgradeReasonClickListener gets the view model through fragment.viewModel() and launches the SurveyViewModelAction with byte 1 through CoroutineLaunchers.launch. It then reads the selectedOptions field and keeps only SurveyReasonItem entries. It takes the first one whose selected flag is set and tracks its reason string together with its index in that filtered list. Every other kind launches the same action with byte 0 and tracks nothing.

The view model is changing under it. SurveyViewModel now builds its options as ReasonItem, taking the feature's icon, title and tracking label, and it takes an AnalyticsTracker2. The listener names an item type, fields and accessors that no longer match. Its instanceof check against the old type is the worst part: if it compiled at all, it would never match, the filtered list would stay empty, and a submit would quietly track nothing. So the listener has to follow the new shape. It filters on ReasonItem, reads isChecked and usageTrackingType, and reaches the Kotlin properties through their getters: getViewModel(), getSelectedOptions(), getAnalyticsTracker(). The launch helper is reached as Coroutines.launch. I still need to check that this is the helper's current name and that the argument order stays the same.

The AnalyticsEvent constructor call also gains a trailing (byte) 0. I don't know exactly what that argument selects. It is probably a constructor variant or a default marker, so I'll check the class before relying on it. The event name and its two keys stay as they are.

Several behaviours have to survive this. Header rows are dropped before the index is taken, so list_position counts reasons only: with a header and two reasons, picking the second gives 1. If nothing is checked, the action still launches and nothing is tracked. If more than one row were somehow checked, the first wins. The reasons are shuffled on every build, so the position depends on the order the user actually saw, not on the enum order. I'm keeping the two separate launches with bytes 1 and 0, since those probably map to submit and close. Other places that used the old item type or the old view-model accessors, such as the fragment and the selection updater, probably need the same rename, and I'll look at them.

A test should open the survey as a dialog destination and wait until the adapter holds twelve items, the header plus eleven reasons. It should check that the question text is shown and that send starts out disabled. Then it taps the live tracking row and checks that send becomes enabled. After submit, it should assert that iap_pro_reason_submitted was logged with reason "live_tracking" and list_position equal to that row's index among the reasons, one less than its adapter position, and that the survey closed.